The bill-payment confirm/review view model does not compile, and it is out of step with the rest of the payments code. Its two pre-confirmation request chains call a cleanup step by a name the reactive API does not have. Its result handlers read the payload through an accessor that the shared API response wrapper does not offer. The same cleanup has been done in the proxy-transfer, TBOA contacts and adhoc-payee view models. The goal is for the review screen to build again, still clear its loading state when a request ends, and hand pre-confirmation responses to the right observers.

Two places in this view model build an RxJava chain for the pre-confirmation call. One is the TaldaVan path that ends in onTaldaVanResult. The other is the amount path that ends in onAmountTaldaVanResult. Each chain subscribes on the io scheduler, observes on the main thread, hooks doOnSubscribe to start loading, and then calls a method named `s` that is handed the finally callback (onTaldaVanFinally or onAmountFinally). I can't tell what `s` is meant to be from its name. From where it sits and what it is passed, it is clearly meant to be doFinally. The other view models use the same pattern: ProxyTransferViewModel and TboaContactsViewModel pair doOnSubscribe with doFinally for hide-loading. So I'm renaming it to doFinally and keeping the lambdas as they are.

The result handlers pick one of several LiveEvents based on the confirmTaldaVan and showLoading flags. For the TaldaVan path these are primaryTaldaVanResult, altTaldaVanResult and taldaVanResult. For the amount path they are primaryTaldaVanResult, thirdTaldaVanResult and taldaVanResult. Each casts result.getData() to IDPayBillPreConfirmationResponse. The other view models read the payload from ApiResponseWrapperAlt through getResponseData() and the status through getResponse(). So the fix here is to switch all six reads to getResponseData(). The branching and the casts stay exactly as they are, so each combination of flags still feeds the same observer.

I considered a wider refactor, such as merging the two near-identical handlers or using a generic wrapper type so the casts go away. I'm not doing that here. The handlers post to different LiveEvents in the showLoading branch (alt versus third), and the fragments probably depend on that. The aim is to restore a correct build and behaviour with as little risk as possible, in line with the sibling view models.

Edge cases. doFinally runs on success, on error, and on disposal of the composite disposable. That matters: if the screen is torn down mid-request, onTaldaVanFinally and onAmountFinally still run and the loading flag does not get stuck. Also, getResponseData() can return null when the call succeeds without a payload. The cast then passes null through and the observer gets a null post, as it would have before. I'm not adding a null guard, because that would change what observers see.

I'm also declaring three LiveEvent fields next to the existing ones: yesWeCame, reviewContentData (typed AccountDetails2) and confirmLoading. Nothing in this class posts to them yet. I still need to check whether the fragment side or later work expects getters for them, and whether AccountDetails2 is already imported here. The constructor and the other existing LiveEvents stay unchanged.

Tests should replace SchedulerProvider with trampoline schedulers and stub BillPayApi. Each of the four flag combinations on both paths should post the wrapper's response data to the expected LiveEvent and to no other. The finally callback should run exactly once on success and once on error. The error handler should receive the showLoading flag that was passed in.